The layout code in MainActivity sizes its views with bare numbers: -2 for "wrap content" and -1 for "match parent". They appear in UI.lp calls and in direct LinearLayout.LayoutParams constructors across the main screen, the sign-in screen, the dialogs and the data-cap cards. A comment near the top of the view building has to explain what the numbers mean. Readers have to decode them every time, and a stray -1 or -2 could easily be confused with a margin or a pixel size. The sizing should read with Android's own named meanings. Nothing should change on screen.

Right now every width and height that means "wrap content" or "match parent" is written as a literal -2 or -1. The only explanation is a comment above the brand LayoutParams in the main screen builder. It says -2 is WRAP_CONTENT and -1 is MATCH_PARENT, the raw sizes used throughout the file. Everywhere else, from the stats columns to the ad slot, the stepper, the blocked-list rows and the search panel, the reader has to remember that mapping. The numbers also sit next to real values like margins (the last argument of UI.lp) and dp sizes. That makes a line like UI.lp(this, -1, UI.dp(this, 60), 16) harder to read than it needs to be.

I want the names in the code instead of the numbers. The framework already defines them on ViewGroup.LayoutParams, as WRAP_CONTENT and MATCH_PARENT, with exactly these values. So the swap is purely textual and the rendered layout stays the same. I see two ways to write it. One is to qualify each use as ViewGroup.LayoutParams.WRAP_CONTENT, which is long and would push many lines past a comfortable width. The other is to declare local constants in the class, which would duplicate the framework's values. Static imports of the two names keep each call short and point straight at the real definitions, so I'll use those. The explanatory comment then becomes pointless and goes away.

I need to be careful about what not to touch. The zero width in LinearLayout.LayoutParams(0, WRAP_CONTENT, 1) is a real size used with weight 1, not a sentinel, so it stays 0. The same goes for the zero height in the search panel's list params, which lets weight fill the remaining space. Margin arguments to UI.lp, such as 14, 0, 6 and 16, are dp offsets and stay as numbers. Explicit sizes like UI.dp(this, 44) and UI.dp(this, 84) are left alone. Only literal -1 and -2 in a width or height position are replaced. A few lines get longer, so the "Mbps" label additions in the download and upload columns need to wrap onto a second line.

There is one thing to check: these names mean the same thing in both layout-params types used here. UI.lp returns a LinearLayout.LayoutParams, and the direct constructors are LinearLayout.LayoutParams too. Both inherit from ViewGroup.LayoutParams, so importing from ViewGroup.LayoutParams is correct for all of them. I should also make sure nothing in the class already declares a field or local called MATCH_PARENT or WRAP_CONTENT that would shadow the imports. Nothing in the code I'm changing does, but the rest of the class deserves a quick look.

Other files probably have the same habit, for example the UI helper class and AdSlot. They may change alongside this one for consistency. Whatever they do, this file's behaviour doesn't depend on it. Any helper such as UI.wide or UI.col that builds params internally keeps doing what it does.

Because this is a rename of constants to their named equivalents, there is no new behaviour to assert. A useful check is that the class compiles, and that a search of this file finds no remaining -1 or -2 passed as a layout width or height. A quick look at the main screen, the sign-in screen and the limit dialogs should show identical layouts. If there are UI tests that measure view sizes, they should keep passing unchanged.